The two methods on ILiveMediaCallbackCore have misleading names. registerSdkListener and registerEncodeListener take viewer and encode stat snapshots to report, not listeners to register. Callers in MediaCore read as if they were subscribing. The methods should be named for what they do so readers and callers aren't misled.

VideoStatReporter implements ILiveMediaCallbackCore. Its two overrides take a VideoViewerStatInfo or an EncodeStatInfo. Each one returns early when the object or either of its maps (statusMap with viewerMap, or statusMap with encodeMap) is null, and otherwise goes on to report the stats. MediaCore calls them from its viewer and publisher stat callbacks, and the interface even calls the parameter "listener". Nothing is registered, so the names are simply wrong. I'll rename them to reportViewerStat and reportEncodeStat and name the parameters viewerInfo and encodeInfo. I'm renaming rather than adding new methods next to the old ones because keeping both would leave the confusing names in the API.

This is a pure rename, so the null guards and the reporting bodies stay as they are. The interface, this implementation and the two MediaCore call sites all have to change together, or the code won't compile. Before finishing I still need to search the project for any other implementers or callers. A test only needs to confirm that both MediaCore paths still reach the reporter and that null inputs still return early.